The home delivery checkout job only tests the path where the user declines assembly, so nothing covers choosing assembly. The table in the bag can be assembled. The user should be able to add assembly for its line at the 50 minimum and see "Assembly added to 1 of 1 products" and the SAR 50.00 fee on the stock status, the payment and the confirmation. Paying empties the bag, and going back from the confirmation should show the empty bag with its easy picks. Paying must also not print an "after onSaveInstanceState" error from the bag screen waiting underneath.

The home delivery job in CheckoutJobsTest goes from the bag to checkout, adds a new address, taps no_assembly_needed and pays with a new card. Then it checks the placed order and the confirmation texts. The assembly screen, the assembly summary and the bag after the order are never exercised. Any breakage there goes unnoticed. The assembly summary is one likely breakage. In CheckoutViewBindings, the selected assembly summary and the product assembly row both set the data under BR.totalAssemblyCost. That name probably does not match what their layouts declare, so the chosen assembly would not reach those views. The other change fixes those to selectedAssemblyData and selectedAssemblyDataModel, and this test should prove the text now appears.

I rename the test to say it includes assembly. Instead of declining, the user taps add_assembly and first sees "Assembly added to 0 of 1 products". They tap the table's row in items_list, then see "Assembly added to 1 of 1 products" with "SAR 50.00", and confirm. I keep the two expected summary strings in one list. The test asserts that list on the stock status, again on the payment screen with the new address, and finally on the confirmation. That way one string set pins all three screens.

The harder part is the bag under checkout. When payment succeeds the bag is emptied. The bag activity, stopped below, receives that event and probably commits fragment or view work while its state is saved. That can produce an "after onSaveInstanceState" complaint, which the app seems to catch and print to the error stream rather than crash. An exception assertion would therefore miss it. I tee System.err during payWithANewCard through a PrintStream that writes each byte both to the real stream and to a buffer. Then I assert that the buffer lacks that phrase. Restoring System.err in a finally block keeps a failure in payment from leaking the wrapper into later tests. Keeping the real stream in the tee means the output is still visible when something does fail.

For that to mean anything, the harness has to stop the bag the way Android does. Robolectric's stop keeps the windows laying out. StartHost therefore needs to mark the previous activity's windows stopped when a new one starts, through WindowManagerGlobal.setStoppedState on its token. It must unmark them when that activity returns, both on back and when an intent brings it forward again. Without this, the stopped bag would lay out freely and the test would not reflect the device.

After the confirmation checks, the user presses back. The test waits for empty_shopping_bag and easy_picks. This confirms the bag laid itself out correctly on return, now that its window is started again.

Edge cases worth pinning: the count starting at 0 of 1 before any row is tapped, and the fee shown being the 50 minimum for a single line. The address text must still appear alongside the assembly summary on payment. The order type and placed order checks stay as they are.